Two script opcodes in SpriteFrame, the one that reads an enum's keys and case 8021, which reads its values, are wired to a loosely named cached definition type. They check its `id` and `key` fields and call `get` and `resolve`, so it is unclear what they validate or push. Both should load the enum through `WorldEntry.lookupCachedEntry` as a proper enum. They should confirm that the popped type matches the enum's key type or value type, and push its keys or values. Scripts that inspect enums depend on getting the right data.

Today both branches pop two ints and call `WorldEntry.lookupCachedEntry(entryId, (byte) 0)`. They compare one popped value against a field of the returned `CachedDefinition` and throw if it differs. The exception is `IllegalStateException` or `RuntimeException`, depending on whether `flags <= -689584146`. On a match they push a result onto the string stack. In case 8021 the names mislead: `newValue` is the entry id and `itemId` is the type being checked. The lookup loads an enum: key type, value type, defaults, keys, and int or string values. The old field and method names hide that.

I'm giving the enum its own class, which implements `EnumComposition` and carries `keyType`, `valueType`, `getKeys`, and a static `getValues`. The latter returns `stringValues` when `valueType` is `'s'` and `intValues` otherwise. The first branch then checks `keyType` and pushes the keys. The second checks `valueType` and pushes the values. I'm not keeping `CachedDefinition` and renaming its members, because other state hangs off it, such as the scene's `halfDepth`. That state moves to the new class so it has a single owner, and `SpriteRenderer` has to follow. Every other reference to `CachedDefinition` needs a look too. The comparisons are int against char, which Java widens, so a popped character code matches directly. The lines give no cast for putting an `int[]` or `Object` into `stringStack`, so I still need to check that stack's element type.

A test should decode an enum with a known key type and value type, then run both opcodes. With matching types they should push the keys array and the right value array: strings for `'s'`, ints otherwise. With a mismatched type they should throw rather than push.